The banner ad setup in MainActivity calls into the ads library through unclear names (c_2, a_2, a()) instead of the library's public API. It should build a request, load the banner and reveal it once an ad arrives, using the documented ad classes and callbacks.

Right now MainActivity finds the AdView, builds a request with new c_2.a().a(), passes it to adView.a(...), and sets a listener of type a_2 whose a() method makes the banner visible. These names are unclear. They probably don't match the public surface of com.google.android.gms.ads, so this code depends on internal names that are not a stable contract. I'll switch to the documented types: AdRequest built with AdRequest.Builder().build(), adView.loadAd(adRequest), and an AdListener whose onAdLoaded() calls super and then sets the view to VISIBLE. I'll also swap the imports for AdRequest and AdListener.

The behaviour should stay the same. The banner stays hidden until an ad loads, and only a successful load reveals it. The other files changing alongside this one probably use the same unclear names and need the same treatment. I still need to check whether the layout starts the adview as gone or invisible. A test should confirm that the view becomes visible only after onAdLoaded fires.